The attribute table drops data in two cases. Slot 255 cannot hold input keys, prompt characters or stroke data, because the per-slot storage stops one short of it. Some new strokes for an existing character are also silently skipped. A file saved with slot 255 in use, or with strokes added in arbitrary order, must reopen and load in the IME dictionary with nothing lost.

The per-slot arrays in CMEX_Attribute_Tbl (TotalLength, INPUT_CHARS, CHINESE_CHARS and DataCollection) are sized 254. A slot number probably maps to index slot minus one, so slot 255 would need index 254, which is out of range. I'm growing all four arrays to 255 together so they stay the same length. The instance initializer fills every DataCollection entry by looping over DataCollection.length, so it follows the new size without further edits. Whatever validates slot numbers and reads or writes section counts still needs a look to confirm that 255 is accepted end to end and 256 is refused.

The second problem is in the add path. DataLenPart1 starts at 0, and 0 also doubles as the "nothing found" marker, tested with DataLenPart1 != 0. It probably ends up as a byte offset into the data section. When that offset is legitimately zero, the new stroke is never added, even though DataisFound is false. I'm switching the sentinel to -1 and the test to >= 0, so that zero counts as a real position and only "not set" skips the add.

Tests should add strokes out of order, including one that lands first. They should save, reopen, and compare the result with a dictionary built directly, byte for byte. They should also check that slot 255's keys and prompts survive a round trip.